The SDK's core helper classes have single-letter names. The network client, the background dispatcher, the loading indicator, the privacy consent dialog, the phone-permission handler and the RH network helper are each just a letter in a lettered package. Callers such as the platform implementation, the RH manager and the login activities read as unrelated letters, and even the code comments have to refer to them that way. Please give these classes descriptive names that match what they do, so the init, login, pay and permission flows can be followed and reviewed. Runtime behaviour must not change.

Right now `EyuPtImp` depends on `c` in package `a`, `x` in `d`, `s` in `e` and `m` in `i`. From how they are used, `x` posts requests and exposes `networkWithInit`, `payInit`, `networkWithCustomer` and `networkWithUploadToServer`. `s` is a singleton with `sendSingle`, `send`, `exit` and a `handler`. `m` is the privacy dialog, with a static `isShow` flag, `setApiCallback` and `show`. `c` handles the read-phone-state permission response. Elsewhere, `e` in package `h` is the RH network object held by `EyuRhManager`, and `b` in package `e` shows and dismisses the loading indicator inside `x`. None of this is hard to use, but every reader has to rebuild that mapping, and the comments in `init` talk about "m.isShow" and "m's success callback". Those names are unclear to anyone who has not already traced them.

The fix is a rename: `Http`, `Dispatcher`, `Loading`, `PrivacyDialog`, `PhonePermission` and `RhNetWork`, each chosen to describe the class's job. I keep the single-letter packages as they are. Moving classes across packages would touch more import paths and the package layout for little extra clarity. The class name is what shows up at every call site, and that is where the confusion is. I considered leaving the classes alone and adding explanatory comments, or adding thin wrapper classes with good names that forward to the lettered ones. Comments drift, and Java has no type aliases, so wrappers would mean two names for one thing. A real rename is the cleaner option.

The renames must not change behaviour. In `init`, the gating stays exactly the same. If the stored `kEYU_USER_READPRIVACY` string is empty and `PrivacyDialog.isShow` is false, the dialog is shown and init continues only from its success callback. Otherwise, if `isShow` is false, the OAID fetch and then `EyuTool.setUUID` or `Http.networkWithInit(..., true)` run directly. When `isShow` is true, neither branch runs and the callback never fires. The OAID lookup is still handed to `sendSingle` as a Runnable. `ptLoginAction` still sends the literal 17002, and I leave it literal rather than switching it to a named constant, because I am not changing values here. The permission dispatch by request code is unchanged apart from the class name.

The comments that mention the old letters have to be reworded so they name `PrivacyDialog` and its success callback. The Javadoc on `post` also has to say it runs on `Dispatcher`'s thread. Otherwise the prose would refer to classes that no longer exist under those names.

The wider impact is the real work. Every importer has to be updated: `EyuRhManager` (the `rhNetWork` field type and its construction, `Dispatcher.getInstance().handler.postDelayed`, and the privacy gating), `EyuReLoginActivity` and `EyuAccountLoginActivity` (`Http.networkWithToken`, `Http.networkWithLogin`, `Dispatcher.LOGIN_SUCCESS`), and `Http` itself, which now uses `Loading` and `Dispatcher`. The source files have to be renamed to match the public class names. Some other code probably also refers to these classes, so I still need to search the whole project for imports of the old letters. The same applies to any keep or proguard rules, manifest entries, or reflection strings that name them by their fully qualified name. Anything like that would compile fine but break at runtime.

For verification, the build compiling is the first check, because a missed reference fails there. Beyond that, a test should pin down the privacy gating in `init`. With an empty consent value and `PrivacyDialog.isShow` false, a dialog is created. With a stored value, `Http.networkWithInit` is reached with showLoading true, or `EyuTool.setUUID` when the UUID is empty. With `isShow` true, the callback is never invoked. A test should also confirm that login success still reaches `Dispatcher.send` with the expected code.